The feedback screen asks the user for a QQ number or e-mail address, but that contact is never sent with the feedback. Whoever reads the feedback cannot reply to the person who sent it. The QQ number or e-mail the user enters should travel with the type and content, so that staff can answer bug reports and questions.

Right now the submit handler checks the network and starts IdeaBackTask with the context, the type code and the trimmed content. doInBackground reads these by index into con, type and idea_content. It fills the getIdeaBack request with the URL, type and content and hands it to Load. The qqemail value is available at the point where the task starts, but it goes no further, and getIdeaBack has no field for it. Its getUrl sends only userId, type and content. That is the whole gap. The value is collected and then dropped.

I'll pass qqemail as a fourth argument to execute, keeping the positional order the comment insists on, and update both comments so the order stays documented. doInBackground then reads params[3] into the request. getIdeaBack needs a contact field and setter, and getUrl has to append an encoded contact parameter the same way it encodes content. Building a separate request type or a parameter object would be tidier, but it breaks with how the task already takes untyped varargs.

One edge case is an empty or null qqemail. What Uri.encode does with null, and what then lands in the query, needs a look. A test should check that the built URL carries the contact, URL-encoded, next to the content.